On the saved-VIN list screen, deleting a vehicle is unreliable. You tap a row, choose delete, and a confirmation titled with that VIN appears. If the screen is paused and resumed while that confirmation is open, or the phone is rotated, tapping the confirm button no longer deletes the vehicle that was picked. The confirmation should always act on the row it was opened for, even after a pause, resume or rotation. Otherwise users can lose the wrong vehicle or find that their delete did nothing. The saved list must still reflect the result after the app's data is reloaded.

Today VINListActivity remembers which row the action menu was opened for in actionItem. It clears that to -1 in onResume and never saves it across recreation. Any pause and resume while the confirmation dialog is up wipes the selection: the shade being pulled down, a brief trip to another app, a rotation. The dialog itself probably survives because it is managed by the activity, so it still shows the right VIN in its title. But when the user confirms, the handler works with -1 instead of the chosen index. A recreated activity also starts with whatever the field defaults to. Either way, the delete does not hit the row the user chose.

The reset in onResume doesn't earn its keep. Nothing a user does between pause and resume should cancel a pending choice. I'm dropping that override entirely. Instead I'll write actionItem into the bundle in onSaveInstanceState and read it back in onCreate, with -1 when there is no saved state. An index is enough here: while the confirmation is open, the list probably can't change underneath it, so the position stays valid. Storing the VIN string would be more robust but would mean reworking the delete path, and that isn't needed for this bug.

Edge cases: a fresh launch must still start at -1, so there's no stale selection. A rotation with no dialog open just carries -1 through, which is harmless.

The existing test only has one VIN and clicks row 0. That can't tell "deleted the chosen row" apart from "deleted the first row", and it never pauses or recreates. I'll add a second VIN and click row 1. The test should check the confirmation's title is that VIN. It should then drive the controller through pause, resume and recreate, and confirm on the latest dialog. After that it should check the new activity's adapter has one row left. Finally it should reset the singletons, reload VINList, and assert the survivor is the first VIN. That proves the right entry was removed from storage and not just from the on-screen list.